The use-case base types are declared inconsistently. Some are raw, some take the whole result type as their type argument, and the return types are a mix of Result, Either<Throwable, …>, nullable Either and Either.Success. Every use case should declare its success value type and return Either<Failure, T>, so that callers handle outcomes the same way.

ClearCompareShiftsUseCase implements a raw BaseUseCase and returns Result<Unit> through success(Unit). The other use cases are just as mixed. Rate-app ones return Either<Throwable, Unit>, FetchMoreConversationsUseCase returns a nullable Either, and MigrationUseCase returns Either.Success<Unit>. Some pass the full Either as BaseUseCase's type argument. I'm making BaseUseCase generic over the success value only and fixing the failure side to Failure. This ClearCompareShiftsUseCase becomes BaseUseCase<Unit>, returns Either<Failure, Unit>, and gets imports for Either and Failure. I'm using the Unit.success() extension form, which some of the other use cases switch to as well. The ParamsUseCase declarations change too, so the result type comes first and the params second.

Behaviour stays the same. The repository clear still runs, and an exception it throws still propagates rather than becoming a failure. A test should check that run() returns a success holding Unit and that clearCompareShifts is called once.